When a compliance assessment report is filtered by target property keywords and no target matches those properties, the report still returns rows, because the query's own targetGuid filter is used instead. The report should come back empty in that case, since the user asked only for targets with those properties.

Right now, when the report is for a parent, the standard tab, or exadata and propList is non-empty, I ask TargetUtil.getTargetGuidFromProperties for matching GUIDs. If it returns some, they replace the targetGuid parameter. If it returns null or an empty list, nothing happens and the original targetGuid filter stays. The comment even says so. That means a property filter that matches nothing quietly broadens the report back to the unfiltered query. That is misleading.

I will track that no property matched. In the exadata path, before calling ComplianceReportHelper.getExaCheckReport, I will short-circuit and set reportJson and ruleReportJson to empty lists. I prefer this to passing an empty targetGuid list into the query, because an empty IN-list could fail or be ignored downstream. The non-exadata branches probably need the same short-circuit, and I still need to check them. A test should cover a propList that matches no target, a null return and an empty return, and confirm the report has no result rows rather than falling back to the original targetGuid results.